The drawable callback delegate still talks to its painter and the shared drawable helpers through opaque names. Invalidation is done by casting to `c_2` and touching fields `D`, `C` and `E`, and scheduling uses `e_2.a` for both the size helper and the main-thread handler. This makes the invalidate, schedule and unschedule paths hard to read or review. The code should refer to these pieces by meaningful names, and runtime behaviour should not change.

Today, in kind 0, `invalidateDrawable` casts the target to `c_2`. It bumps the integer state held in `D` by one and recomputes the packed intrinsic size via `e_2.a(painter.C)`. It then stores that size, wrapped in `x2.d_2`, into `E`. `scheduleDrawable` and `unscheduleDrawable` reach the main `Handler` through `e_2.a` cast to `i` and call `getValue()`, then `postAtTime` or `removeCallbacks`. The same class name `e_2` serves both as the size helper and as the holder of the lazy handler, which is confusing. I want to switch to the painter and helper classes under their descriptive names. That means `DrawablePainter` with `invalidateCount`, `drawable` and `intrinsicSize`, plus `DrawableUtils.packIntrinsicSize` and `DrawableUtils.defaultLazy`. The explicit imports of `c_2` and `e_2` then go away, since the new names live in this package.

This is a rename only, so I keep every behaviour as is: the +1 counter step, the `x2.d_2` wrapper, and the cast of the lazy to `i` before `getValue()`. Adding a proper typed accessor for the handler would be tidier, but it widens the change, so I leave the cast. Those classes have to be renamed at the same time, or this file won't compile. Other users of `c_2` and `e_2` probably need updating too, and I still need to check that. The comment mentioning `painter.C` goes stale and should probably say `painter.drawable`. A test should check three things: one invalidate raises the counter by exactly one and updates the intrinsic size; scheduling posts on the shared handler at the given time; unscheduling removes that runnable.